The pool table geometry class still uses names that the rest of the game has moved away from. It reads the old settings flag for panel side and the old screen's side panel image. It uses the ball's former position and radius fields. It exposes its rail fields under names that the game screen and the ball code no longer use. Those callers now expect `left`, `top`, `cushionInset`, `tableWidth` and `innerInset`, and a callable `initAltLayout`. The class needs to line up with them so the game builds again, with table layout and out-of-bounds behaviour unchanged.

Today the table geometry class keeps its fields as railLeft, railTop, railThickness and innerRail. In initAltLayout it decides the inner table's left edge from Settings.panelOnLeft. When the panel sits on the left, it adds GameScreen.sidePanel's width. isOutOfBounds compares ball.x and ball.y against the rail box, padded by Ball.ballRadius plus railThickness. Those names no longer match the code around it. Ball now holds posX, posY and a static radius. The ball's pocket check reads PoolTable.left, top, tableWidth and tableHeight. The game screen's cue-ball nudging reads PoolTable.left, cushionInset and tableWidth. Its key-55 handler flips Config.rightHand and then calls PoolTable.initAltLayout. PoolTable2 reads PoolTable.innerInset and owns panelImage. So this class has to follow those names.

The fix is a straight rename plus repointing of dependencies. railLeft becomes left, railTop becomes top, railThickness becomes cushionInset, and innerRail becomes margin. The panel-side test reads Config.rightHand from the u package in place of util.Settings. The panel width comes from PoolTable2.panelImage. The ball accesses use posX, posY and Ball.radius. I could add old-name aliases or forwarding accessors instead. But the callers already use the new names directly, and duplicate statics would only drift apart. A clean rename keeps one source of truth for each value.

Behaviour should stay identical. initLayout still sets the inset to 6 and the size to 72 by 138, with a 3-pixel cushion, all in fixed point. defaultBounds still derive from left+5 and top+103. isOutOfBounds keeps the same inclusive comparisons: <= on the left and top, >= on the right and bottom. One thing to watch is that Ball also has its own static cushionInset (7>>1), which differs from the table's 3-pixel cushionInset. Inside isOutOfBounds, the bare name resolves to PoolTable's field, which is what the old railThickness meant. Callers in other classes must qualify it, and the game screen does use PoolTable.cushionInset. The condition in initAltLayout stays logically the same. When the flag is false, innerLeftX is innerInset plus originX. Otherwise the panel width is added. That needs PoolTable2.panelImage to be loaded before the call, so I'm updating the doc comment to say so. I'll also keep the Image import even though this part does not name the image type.

Other code probably still touches the old names. The rest of this file, such as the pocket table filling and any drawing, needs a look for railLeft, railTop, railThickness or innerRail. So does any remaining caller anywhere in the project. The game screen's key handler already calls initAltLayout, so that method's name and visibility must stay public static.

For testing, the first bar is that the project builds with no stray references. Beyond that, a test should check that isOutOfBounds returns true exactly at left + radius + cushionInset and false one fixed-point step inside. The same check applies to the other three edges. It should also check that toggling Config.rightHand and calling initAltLayout shifts innerLeftX by exactly the panel image width.